The TV show detail screen no longer compiles against the reworked episode model, because the episode's file location now has a readable field name. Both ways of starting playback, the play-all path and tapping a single episode, still need to hand the episode's file to the video player.

Today, TvShowDetailFragment reads the file of an episode from VideoModel$EpisodeDetail through a field called A. It does this in two places. The first is the branch that plays the first entry of localArrayList. The second is the item handler, which takes the episode from this.adapter.getItems() at paramInt. Each puts that string into the "video.vidonme.play.file" extra for VideoPlayerActivity. The new model parses "file" into a field named path, and there is no A field any more, so both reads break. The fix is to read path in both spots. There is no reason to add an accessor or alias, because the other call sites in the project, such as QuickItemClickListener, read the public fields directly as well.

The title (F) and the season and episode fields keep their names, so nothing else in this file needs to change for the rename. It is probably worth searching for any other remaining reads of .A on episode objects. A test should check that the bundle extra carries the value of the episode's "file" JSON field for both entry points.